When the price-aggregation creator fails to analyse a tick while basic data is being loaded into the cache, the error is logged and the progress listener is told that loading finished unsuccessfully. Loading keeps going anyway. Later candles are still split into ticks, later ticks are still fed to the broken creator, and the underlying data load runs to the end. This can report the failure again and again and waste work on data that will never be cached correctly. The first analyse failure should stop this run of the load. A later run of the same action for other cache days must start clean.

Right now the bar listener built for the basic data load has two paths. In newCandle, non-zero-volume candles are split into ticks, and each tick goes to getOrCreateCreator().analyse. In newTick, one tick is analysed directly. When either path catches a DataCacheException, it calls progressListener.loadingFinished(false, ...) with the exception and logs it, then carries on. In newCandle the loop over the split ticks also keeps going. The progress adapter passed to the loader stops the job only when the outer progressListener asks for it. After loadDataAction.run() returns, run() only checks that listener's stopJob, so a failed analyse gets no special handling.

I'll keep the failure in a volatile DataCacheException field on the action. It has to be volatile because the listener callbacks and the stopJob poll may run on loader threads other than the one that calls run(). Every tick entry point checks the field: newCandle returns when vol is zero or an error is already set, and newTick returns at once if the field is set. Both catch blocks store the exception. The catch inside the candle loop also returns, so the rest of that candle's ticks are skipped. The adapter's stopJob returns true when the field is set, which lets the loader end early. After loadDataAction.run(), run() returns if the field is set. loadingFinished has already been called with the real exception at that point, and calling it again with a null error would hide the cause. A simpler option would be to call stopJob on the outer listener, but it may be null, and it is not mine to control.

The action runs again for later cache days, so run() has to clear the field at the start, next to the calculation of daysToLoad. Without the reset, one bad day would silently block every later invocation. The other load-to-cache action variants need the same treatment: they should record basicDataLoadError in their analyse catch blocks and reset it at the start of run(). How each of them uses that field afterwards still needs a look.

A test should make analyse throw on the first tick of a multi-tick candle. It should then check that loadingFinished(false, ...) is called exactly once, with that exception, that analyse is not called again for that candle or for later candles and ticks, and that the adapter's stopJob returns true. A second run() on the same action with a working creator should then process ticks normally.